The audio player screen hard-codes its intent extra names and its play-mode numbers. It uses "what" and "ui_intent" when passing data to the playback service and to the main screen, and it matches bare 0, 1 and 2 to the play-mode icons. A typo in any of these fails silently, and they can drift from the values the service and the player use. The screen should share the same key names and play-mode definitions as the rest of the app, with no change in behaviour.

Right now AudioPlayerActivity reads the "what" int extra from its launching intent, defaulting to -1. When it is -1, the activity forwards the whole launching intent to AudioPlayService under "ui_intent". Otherwise it forwards the value under "what". The home menu item starts MainActivity with "what" set to 1. updatePlayModeIcon switches on 0, 1 and 2 and picks the order, single or random selector, falling back to order. Every one of these literals has to match the service and MusicPlayer exactly, and nothing enforces that.

I'll use the shared Keys class in evtenia.qianming001.utils for WHAT and UI_INTENT, which other classes such as ApplicationContr will also use for preference keys. The play-mode cases will switch on MusicPlayer.MODE_ORDER, MODE_SINGLE and MODE_RANDOM. That keeps the mode values in one place instead of in a comment. Two things need checking: those mode fields must be compile-time int constants, or the switch won't compile, and the Keys values must be exactly "what" and "ui_intent". If either key string differs, the service and MainActivity stop seeing the extras. The -1 default and the literal 1 sent to MainActivity stay as they are. The fallback to the order icon stays too, so I'll trim the comment to say only that.

There is no behaviour change, so a test should confirm the same outcomes as before. A launch with no "what" extra forwards the launching intent under the UI intent key. A launch with a value forwards that value. Each mode constant maps to its selector drawable, and an unknown mode maps to the order icon. The test should also check the key string values against what AudioPlayService and MainActivity read.